When a monitoring cycle runs with no network, each monitored site ends up with duplicate "unknown" log rows instead of one. This affects every priority level and both the service and job-service variants. Logs and statistics should record exactly one placeholder entry per site for each offline cycle.

In the normal-priority service, the cycle calls networkUnAvailibleOperation() and, if it returns -1, short-circuits the pre-check and calls insertUnknownData() before returning. As the new comment will state, networkUnAvailibleOperation has already written the placeholder rows when offline. So the extra insertUnknownData() call writes a second set for each site. That call only makes sense when the network is up but the pre-check result is not PRE_CHECK_STATUS_NORMAL. That covers the -1 case where no pre-check site exists.

I will store the network result in a local and call insertUnknownData() only when it is not -1. I am keeping the single combined condition so the pre-check is still skipped while offline. The other monitor classes follow the same pattern, so the same guard goes into each of them. A test should put each of the six monitors through an offline cycle in turn and assert that the log count for each site goes up by exactly one per cycle.